The take-part tests repeat the same steps in several places. The test for reopening an activity's detail after the screen is recreated builds the detail intent by hand, with the same extras that the shared detail opener already uses. Several tests also repeat the two steps that switch to the babies/impressions tab and wait for a baby to show up. If the way the detail screen is opened or the tab is reached ever changes, each copy has to be edited separately and can drift. The tests should share one definition of each step, and what they check should stay exactly as it is.

Right now `detail(int)` builds an Intent to `MyOrganizeDetialActivity` with the extras "activityId" and "comeFrom" = 4, then passes it to `Screens.open`. The recreation test cannot use that helper. It needs the `ActivityController` so it can call `recreate()`, and `detail` only hands back the activity. So that test repeats the intent construction inline and calls `Robolectric.buildActivity(...).setup()` itself. Separately, clicking `R.id.my_act_detial_menu_impress` and then waiting until `OrganizeSteps.visible(..., R.id.organ_baby_list_item_img_addPre)` is non-null appears three times: once in the impressions flow and twice in the recreation test, before and after the recreate.

I'll add `detailScreen(int)`, which returns the controller, and make `detail` a thin wrapper that calls `.get()` on it. That keeps a single place that knows the extras. One catch is that `detail` currently goes through `Screens.open`, not `buildActivity(...).setup()`. I need to check what `Screens.open` does beyond building and setting up the activity, such as waiting for load or tracking the opened screen for cleanup. If it does more, routing `detail` through the new path could change behaviour for every caller. The other option is to keep `detail` on `Screens.open` and only share the intent construction. But the recreation test already relies on plain `buildActivity().setup()`, so one controller-based path is probably fine. I still need to check it against `Screens.open`.

For the tab step I'll add `openBabiesTab(Activity)`, which does the click and the wait. It takes a plain `Activity` because `OrganizeSteps.visible` and `findViewById` only need that. In the recreation test I'll pass `screen.get()` before the recreate and the new `d` after it, so each call acts on the live instance. The `Screens.pass(500)` and the later click on the add-impression icon stay at the call site. They belong to that test's flow, not to opening the tab.

Nothing outside this test class needs to change. The tests are the check: the impressions flow and the recreation test should behave as before. The recreation test should still show that the babies list comes back on the recreated screen and that the title "植物园写生" is still shown. If `detail`'s switch away from `Screens.open` breaks a caller that depended on its extra behaviour, the other tests in the class should show it.